The save callback in CallbackAdapter's done method uses an unclear local name, it1, and its comment refers to a "j" that no reader can match to anything. Both should say plainly what they are, so the error-versus-success posting is easy to follow. Behavior must not change.

Right now done(ParseException) casts target to MutableLiveData and stores it in it1. It runs Intrinsics.checkNotNullParameter on it with the label "$it". Then it posts one of two payloads. If e is non-null, it posts a Payload built from e.getLocalizedMessage() with the arguments null, 0, 6, null. Otherwise it posts a Payload wrapping Unit.INSTANCE. The comment says both outcomes go "through j", but the code calls postValue, so the comment points at something that isn't there. I'll rename it1 to liveData and make the comment name postValue.

I'm keeping the "$it" string inside checkNotNullParameter as it is. It's only a message label, and changing it gives nothing. The same cleanup is going on in nearby classes, where locals like it and p become result and viewModel, so this fits that work. Nothing outside the method touches the local, so nothing else has to change. A test should check that observers get the localized error message when e is non-null, and the Unit payload when e is null.